The image folder dialog fills the shared static list of folder images from its background loading task. The background thread appends to the list while the UI can still touch it, and the list still grows when the dialog is already detached. The dialog also cannot be recreated by the framework after process death. It should be restorable by the system, and the shared list should change only on the UI thread, and only while the fragment is still attached.

Today `doInBackground` calls the two web services, parses the file list, and appends it straight into the static `folder_image_list`. It then returns that same shared list. The only safeguard is a comment asking the UI not to read the list before `onPostExecute`. Nothing enforces that, so any adapter or other reader on the main thread can see the list change mid-read. The constructor that takes an argument also cannot be used by the framework to rebuild the fragment, so the fragment needs a public no-arg constructor as well.

Rather than adding locking or copying the list, I will have the background work build a local list and return it. `onPostExecute`, which already runs on the UI thread, then appends it to `folder_image_list`. That keeps every mutation on one thread without synchronization. If `getActivity()` is null by then, the fragment is gone: I dismiss the circular progress `cp` and return before touching the list or computing the title. When `s_params` is empty, the result is just an empty list, so nothing is appended. Whether other places read `folder_image_list` off the UI thread still needs a look. A test should check that the shared list stays unchanged until `onPostExecute` runs, and that a detached fragment only dismisses the progress indicator.